ReplenishmentReport does not compile. Its private helpers prepareFamilyQuery and preparePrevisionQuery call prepareStatement2, which throws a checked SQLException, but the helpers do not declare it. The report needs to build again without changing what it does, so that the project as a whole compiles.

Both helpers only assign a prepared statement to a field: familyNameStatement for the family-name lookup by CODIGO, and another for the prevision lookup. prepareStatement2 throws SQLException, probably after a signature change elsewhere, and neither private method declares it, so the compiler rejects the class. I could add throws SQLException to each method and then carry it through every caller, which probably includes open. That touches more signatures than the fix needs. Other classes in the project take Lombok's @SneakyThrows for this same case, so I annotate the two helpers and add the lombok.SneakyThrows import.

The exception still propagates unchecked at runtime and is not swallowed, so behaviour stays the same. No caller code changes. A test should prepare both statements against a real connection, and check that a bad statement still surfaces as an SQLException to whoever calls open.